FDWebViewActivity no longer builds against the updated shared base screen and event types. Its uri override declares a nullable result, and it reads the add-to-cart event payload as if it could never be null. It should compile again and behave exactly as before.

Right now uri() is declared to return String?. It joins super.uri(), "/" and mRoute when a route is set, and otherwise returns the base value. The parent's uri() probably now returns a non-null String, and Kotlin will not let an override widen that to a nullable type. The body already yields a String in both branches, so narrowing the declared type is enough. Nothing that calls it, such as the dialog call that passes uri() as an argument, has to change.

In onMessageEventReceived, event.data is probably a nullable String now, so calling toInt() on it directly does not compile. I could skip the dialog when the data is null, or use toIntOrNull. Either would quietly change behaviour, though, and the comment already says a non-numeric value throws here. A non-null assertion keeps that fail-fast contract, and a missing payload becomes an explicit failure.

The other screens switch from calling setUserEmptyAddress and similar setters to assigning the properties directly, so the view model probably changed with this. isUserEmptyAddress and getPoint are read as properties here and should keep working, but that is worth confirming. Tests should check three things: uri() with a route gives "base/route", uri() without one gives the base value, and a numeric webActivityToAddCart event still opens the add-to-cart dialog.